The JS bridge plugin that answers the H5 calls "getClientInfo" and "getTitleAndStatusbarHeight" no longer builds. The app-info, login and service-lookup APIs it relies on have changed: some accessors were renamed, the old login-info type is gone, and service lookup is now typed. The plugin must compile against the current APIs and return exactly what it returns now to web pages. That means the same keys, an empty uid for guests, no city keys without a user region, and heights in dp.

Today the plugin reads the client version through `MovieAppInfo.getInstance().getVersion()` and the display metrics through `getAppContext()`. It declares the login result as `LoginInfo` and imports that type. It fetches the region service with an untyped `ShawshankServiceManager.getService(...)` and then casts the result to `RegionExtService`. The companion changes show that the login provider now returns a different user-info type, that `getService` takes a type parameter, and that `RegionExtService` is used as `RegionExtService<*>`. Each of these call sites now fails to compile. The plugin needs to call `getAppVersion()` and `getContext()` instead.

For the login value I prefer to let Kotlin infer the type rather than import the replacement class. The plugin only reads `userId`, so it has no reason to depend on the name of the login model, which has just changed. For the region I use the typed `getService<RegionExtService<*>>`, as the overlay code now does, instead of keeping the cast. I keep the `!!`, so a missing region service fails the same way as before. I deliberately leave behaviour alone. A null `userId` still becomes "". A null `userRegion` still leaves the city keys out. Heights stay pixels divided by density. I should also check whether other plugins or callers still use `getVersion`, `getAppContext` or the old login type.

A test should call "getClientInfo" twice. With a guest login it should return an empty "client.uid". With no user region it should return no city keys, and with a region it should return the city keys. It should also confirm that "client.version" comes through. For "getTitleAndStatusbarHeight", a 144 px bar at density 3.0 should still report 48.